Uploading a storyboard built from camera clips doesn't show what will actually be sent. The upload view should list both the storyboard's EDL and its trimmed camera clip (for example "Trimmed.edl" and "Trimmed_01_C0001"), so users can confirm the export before it goes to an FTP server.

Today `getNumber` always returns null. So a storyboard clip probably never gets a trim unit, and the upload can't name the trimmed clip it would transfer. Meanwhile `isSameValue` already walks `getMovieTrimTransSupportInfos`, resolving the extension and video codec through the display-list maps, but it only answers yes or no. I'm moving that lookup into `getNumber` so it returns the matching `getRestrictionFrame` as the trim unit, and null when `cameraModel` is null or nothing matches. `isSameValue` then just checks `getNumber(first, second, null) != null`. That keeps one copy of the matching logic instead of two. The second parameter's name, `ipaddress`, is unclear because it carries the codec. In `StoryboardManager` I'm also marking proxy clips as "proxy" material, not only "intsd" ones.

The test needs an FTP server on the camera ("Newsroom", "incoming") so upload has a destination. It should click the "upload" tag, settle, and assert that the texts include both "Trimmed.edl" and "Trimmed_01_C0001".